On the bill history screen, a pull-to-refresh that returns no data or fails leaves the old rows on screen. The "no data" error view can also stay visible after a later load succeeds. A failed first-page request also never ends the refresh spinner. The list should always match the latest response, and the refresh state should always settle.

In the response handler, page 1 clears `list` and calls `finishRefresh()`. Nothing tells the adapter yet, though. If the new response carries rows, the later `notifyDataSetChanged()` covers for this. If it is empty or fails, the RecyclerView keeps showing rows that are no longer in its backing list, which is stale and can be inconsistent. I'll notify the adapter right after the clear. Deferring the notification to every later branch would be more scattered and easy to miss.

The failure path for page 1 sets `rl_error` visible but never calls `finishRefresh`, so the spinner can hang. I'll call `finishRefresh(false)`, which matches how the load-more branch already passes false. And since `rl_error` is only ever made visible, I'll hide it whenever rows are appended. That covers refresh after an empty result and also later pages.

A test should check three things. An empty page-1 result clears the visible list. A failed page 1 ends the refresh as unsuccessful. A successful load after an empty state hides the error layout.